In LiveImageCommentHolder, the stored copy of the constructor's live info is named liveInfo2. The trailing "2" tells a reader nothing and makes trackPicClick harder to follow. It should be renamed to plainly match what it holds, with the picture-click event behaving exactly as it does now.

The holder takes liveInfo as a plain constructor parameter and passes it to the superclass. It also keeps a private property initialised from it, so that trackPicClick can read it later. That property is called liveInfo2, and trackPicClick uses it to build the "live_room_pic_click" event with room_id and title. If it is null, no event is sent. The "2" suffix seems to exist only to avoid a clash with the parameter name. Kotlin allows a property initialiser to read a same-named constructor parameter, so I can name the property liveInfo and initialise it from the parameter.

This is a pure rename: the property's type, its nullability and the null guard in trackPicClick stay the same. The only place I need to update is the reference inside trackPicClick. I should still check whether the superclass exposes a member named liveInfo, because a clash there could shadow it or fail to compile. There is no behavioural change, so a test only needs to confirm the click event is still sent with the room id and title when live info is present, and skipped when it is null.